The chart screens (the main chart, satellite and PM2.5) share a selectable period button, an image error/fallback painter, and a snackbar message pattern. Each screen names these differently. The button's label argument is called three different things, its selected flag two, and the snackbar case is called "Snackbar2". The screens probably no longer build against the shared pieces. I want all three screens to use one consistent set of names, so they build and read the same way. Visible labels, analytics events and snackbar behaviour must not change.

PM25Screen passes stringResource and isSelected to SelectableButton for its four period buttons ("0時間後", "3時間後", "12時間後", "24時間後"). It gets its image painters from ChartImagePainters.errorPainter() and fallbackPainter(). It matches the snackbar message as PM25ViewModel.UiMessage.Snackbar2. ChartScreen already passes text but still passes isSelected. SatelliteScreen passes selected but calls the label title. A single composable cannot accept all three spellings, so at least two screens probably fail against the shared button.

I'm settling on text and selected, because each one is already used by a sibling screen. That means the fewest call sites change, and the names read naturally. I considered keeping overloads or deprecated aliases for the old names. That would leave three vocabularies in place, and a future screen could copy any of them. For the painters I'm putting a small ChartImagePainters object beside the chart code, with error() and fallback() wrapping the drawable resources. Satellite and PM2.5 can then share it without repeating the "Painter" suffix. The snackbar case becomes plain Snackbar. In ChartScreen I import ChartViewModel.ChartEvent.Snackbar under the alias Snackbar2, which keeps the body of that file untouched. The same pass also renames ChartScreen's view model accessors: refresh to onRefresh, getEvents to getImageFlow, and the Event type to ChartEvent.

Other things have to move together. PM25ViewModel's UiMessage needs its case renamed. SatelliteViewModel needs the same, and its accessors become chartState, clearChartState, loadingState and selectedTabState. SelectableButton's own signature needs a look so it really declares text and selected. Behaviour inside the handlers stays as it is. showSnackbar still runs in its own coroutine, so the collector still reaches dismissEvent at once. Each button still sends its Firebase select-content event before changing the period. The error and fallback painters are still passed to the same image with ContentScale.FillWidth.

A test should check that each PM2.5 button shows its label. It should also check that exactly one button is marked selected for the current period, and that tapping a button logs the matching SelectContentParams value before the selection changes. A snackbar message should still appear. A failed or missing image URL should render the error or fallback drawable.